The friends screen is unreliable when handling server replies. Replies to loading, accepting, denying or deleting a friend arrive on the request thread, but the lists shown in the two lists are changed there too. This can leave the screen out of step with its data or crash it.

Deleting a friend also has no request of its own. And when accept, deny or delete succeeds, the user gets no sign that it worked.

All replies should be applied on the UI thread. Deleting should send the selected member to the server. A short confirmation message should appear after each of the three succeeds.

Right now `onResult` runs on whatever thread made the request. It rebuilds `AppSettings.listOne` and `listTwo` for command 36. For 343 and 344 on a result code of 1, it removes the entry at `selectedPosition` from `listTwo`, and for 345 it removes it from `listOne`. Only after that does it post message 2 to refresh. The lists behind the adapters therefore change off the UI thread while the adapters may be reading them, which is the root of the trouble. Delete has no parameter builder at all: the class comment still speaks of three builders sharing cmd and user number.

Rather than marshal each branch separately, I'll guard the top of `onResult`. If `Looper.myLooper()` is not the main looper, it repackages the call as handler message 4, carrying command in arg1, resultCode in arg2 and data in obj, and returns. The handler then has to call `onResult` again with those values. On the main looper that second call falls straight through, so there is no loop. This keeps every list change and every adapter refresh on one thread without touching the branch logic. Because delete differs from the other builders only in its third parameter, it can start from `buildFriendsParams()` and overwrite entry 2 with name "delete" and `selectedMemberNo`. That is probably fine only if that method returns a fresh list each call, which I should confirm.

The request threads need a case for 345 that uses the new builder. The handler needs a branch for message 4 and a branch for message 3 that shows a toast from the string resource in arg1. The three toast strings have to exist. The success toast is posted only on result code 1, while message 2 still goes out either way.

`selectedPosition` is read when the reply is handled, so it probably needs a look if the user can change the selection mid-request.

Tests should pin down:
- a reply delivered off the main thread leaves the lists untouched until the handler reposts it;
- success on 343, 344 and 345 removes the right entry and shows the matching toast;
- failure shows no toast;
- a delete sends "delete" with the selected member number.